The generated model builders, including DriverPositionNavigationData$Builder, depend on unclear helper types from an `unnamed` package, such as `kec` and `DefaultConstructorMarker2`, for null-parameter checks and the default-argument constructor marker. That makes the code hard to read and ties it to helpers nobody recognizes. The builders should use the standard Kotlin runtime equivalents while behaving exactly as before.

Today the builder imports `unnamed.kec` and `unnamed.DefaultConstructorMarker2`. The `positionNavigationData` setter calls `kec.d(positionNavigationData, "positionNavigationData")` before storing the value and returning the builder for chaining. The synthetic constructor takes an int mask plus a `DefaultConstructorMarker2`, and bits 1, 2 and 4 replace the matching argument with null. Those calls are the same as Kotlin's `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I am swapping in those names. The message class is moving from `ProtoMessage`/`eiz`/`kmo` to Wire's `Message`/`ProtoAdapter` and okio's `ByteString`, and the builder has to agree with it on the marker type.

I only change the imports, the null-check call and the marker parameter type. The mask logic and setter bodies stay as they are, and I keep the parameter name `defaultConstructorMarker2` to limit churn. The callers that pass the marker, probably the no-arg constructor passing null, still need a look so their types line up. The same swap applies to sibling builders like Device$Builder and TripStatusMessageContext$Builder. Some of those use `Intrinsics.d` or `checkParameterIsNotNull` rather than `kec.d`. A test should check that the setter still rejects null with the "positionNavigationData" parameter name, and that the mask constructor still nulls exactly the flagged arguments.